Some local names in the GameSdkObject SDK glue code mislead readers. Locals in the player-info upload and purchase runnables carry the "m" prefix that marks member fields. The payment object is called a game-info object. The price formatter has a cryptic abbreviation. The login callback's result parameter is just "obj". Anyone reading or reviewing the payment and login paths has to stop and check what each name refers to. I want these names to say what the values are, in the file's normal local-variable style. Runtime behaviour, SDK calls and callbacks must stay exactly the same.

The class builds two SDK objects inside runnables posted to the UI thread. The first is a GPSDKPlayerInfo filled from playerData and passed to uploadPlayerInfo with uploadObserver. The second is a GPSDKGamePayment filled from payData and its extras map and passed to buy with payObserver. Both locals are named with an "m" prefix, mPlayerInfo and mGameInfo. That prefix is the convention the SDK itself uses for its public fields, such as mGameLevel and mItemPrice. So a line like mGameInfo.mItemName reads as a field of a field. The name mGameInfo also hides that the object is a purchase request. The DecimalFormat used to round the price is called fnum. In loginObserver, onFinish takes its GPUserResult as obj and switches on obj.mErrCode.

None of this is a bug. It is a readability problem on the code paths where mistakes are costly: payment and login. My plan is to rename these locals in place. playerInfo, payment, priceFormat and result say what each value is. They also drop the prefix that suggests instance state. I am not adding helper methods, pulling the object construction out of the runnables, or changing the casts and parsing. Any of those would turn a naming cleanup into a behaviour change. They would need their own review and tests.

Every rename is confined to a single scope. mPlayerInfo and mGameInfo are locals of their run methods, and fnum is local to the payment runnable. obj is a parameter of an anonymous class's override, and renaming a parameter does not affect the override signature. So nothing outside these blocks can refer to these names, and no other files need to change. I still need to check two things. First, that no field of GameSdkObject or SdkCommonObject is already called payment, playerInfo, priceFormat or result. Second, that the anonymous runnables reach no such name that the new locals would shadow. playerData is reached through GameSdkObject.this, and payData both through GameSdkObject.this and by its bare name, and these stay as they are. The rest of the onFinish switch body also needs a look, so that every use of obj becomes result, not only the switch expression.

Behaviour must match exactly. That covers the float division of getProductRealPrice by 100.0f and formatting with the ".00" pattern under Locale.ROOT symbols. It also covers the reserved string built from System.currentTimeMillis, the String casts of the four extras keys, and the parse of GameMoneyAmount before buy. The existing comments describe how these lines behave. They stay as written, because none of that behaviour changes. The Chinese toast text and the case labels in the login switch also stay untouched.

There are few edge cases, since this is a rename. One is a name collision. Another is a missed reference, which the compiler would catch, since a dangling mGameInfo or obj would not resolve. A third is reflection or string-based lookup of local names, which Java does not keep in a way this code could rely on. SDK field names such as mPlayerId and mRate belong to the SDK classes and must not be touched.

For verification, a clean compile is the main check. If there are tests around this class, the useful ones pin the payment object handed to buy. For a price of 650 they should check an mItemPrice of 6.5, and the id, name and server fields copied from the extras. For the upload path they should check that level and role id arrive as strings. For login they should check that code 0 and code 1 still produce their respective callbacks. Those expectations should hold unchanged before and after the rename.